On Android 14, the my-sources screen registers its "changeVM" broadcast receiver at runtime without saying whether other apps may send to it. The platform requires that declaration, so the screen can fail when it opens. Registration should work on newer Android, with the receiver accepting in-app broadcasts only.

Right now, while the fragment sets itself up, it creates a MySourcesBroadcaseReceiver and calls activity?.registerReceiver with an intentFilter for "changeVM" broadcasts. It passes no exported or not-exported flag. Android 14 requires that flag on context-registered receivers, and throws if it is missing for non-system broadcasts, so the fragment probably crashes during setup on those devices. The broadcast comes from inside the app, so not-exported is the right choice.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The helper takes care of older API levels, so I need no version branching of my own. A null activity should still skip registration, so I carry the activity?. null check over into an activity?.let guard. onDestroy unregisters this same instance, and that stays correct. The only new dependency is the androidx.core ContextCompat import. A test should confirm that the screen opens on Android 14 and that a "changeVM" broadcast sent from within the app still reaches the receiver.